The document template list gives each template's preview image as a hard-coded numeric resource id rather than a reference to the drawable itself. Those numbers are never checked against the generated resources, so adding or removing any drawable can shift them, and a template can quietly show the wrong preview or crash with a missing resource. Each of the 14 templates should point reliably at its own preview image (template N at its matching ai_doc preview), and a bad reference should fail at build time, not when a user opens the template picker.

Right now `aiDocList` builds 14 `AIDoc` entries. Each has an id, a display name, a bundled file name such as "ai_doc_3.xlsx", and a fourth field holding a literal integer like 2131165639. The doc comment on the list already admits the risk: these are raw resource ids that are not checked against the generated resources and can point at a different drawable once resources change. The numbers also do not run in template order. Template 1 uses 2131165639, template 10 uses 2131165640, and templates 2 through 9 sit further up the range. That looks like the ordering is alphabetical by drawable name, with img_ai_doc_10 sorting right after img_ai_doc_1. It supports the guess that the drawables are named img_ai_doc_1 through img_ai_doc_14, but I still need to confirm those names exist in the drawable folder before relying on them.

The fix is to replace every literal with `R.drawable.img_ai_doc_N`, with N matching the template id and bundled file number. This keeps the field an Int, so the `AIDoc` constructor and its callers should not need to change. The compiler will then reject any missing drawable, and the ids will follow whatever the build generates. I could look ids up by name at runtime with `getIdentifier`, but that hides the same mistakes until runtime and is slower, so a direct R reference is the better choice. I also need to check that this file imports the app's own `R` class, not `android.R`.

One thing to watch: mapping by name rests on my inference that the current numbers resolve to those names in that order. If any current number actually resolves to a different drawable, the new mapping changes which image is shown for that template. That would be the correct image, but it is a visible change worth knowing about.

I'll shorten the doc comment so it just describes the fourth field as the preview drawable, and keep the note that ids 1 through 14 are unique for `getAIDocById`. A test should assert that the list has 14 entries with unique ids, and that each entry's drawable resolves to the resource named img_ai_doc_N for its own id. The ordering is where a copy mistake is most likely, so that check matters most.